In the test application, restarting the app between test classes leaves Firebase Realtime Database instances behind. A later test class then gets the earlier class's database, which points at that class's local servers (already stopped) and whose listeners report into that earlier start's Koin. Each restart should start with fresh realtime databases, as it does with fresh Firebase apps.

The restart path in TestBTApplication resets ProcessLifecycleOwner fields, calls FirebaseApp.clearInstancesForTest(), and then re-creates and attaches the content providers in descending initOrder. Clearing the apps is not enough. FirebaseDatabase probably keeps its own static cache of instances keyed by app and database URL, so a new start can be handed a database object built during an earlier start. That object's tree names the earlier test class's local servers, which have stopped, and its listeners call back into that start's Koin container. That produces stale connections and callbacks going to the wrong graph.

The SDK gives no public way to reset this cache. I read the private static INSTANCES field by reflection and clear the map right after the apps are cleared, so the databases go out with the apps, before the providers run again and Firebase starts up fresh. The map is treated as a MutableMap of unknown types, which is enough to clear it. If the field is renamed in a later SDK version, getDeclaredField fails loudly, and that is better than silently reusing state. A test should pin down that two test classes in a row, each with its own local database server, each talk to their own server and their own Koin.